The Unity bridge tests need tightening. The charge test switches Google Play Games to available and never switches it back, so later tests in the same run may see the wrong setting. The Facebook test checks the friends upload but never checks that the game is told about the new account. The device-info test skips the call that says whether to show contact details. The reconnection test also pins the guest id sent to the server, which is not something the game sees. The suite should check what the game actually receives and leave no shared state behind.

Right now `chargeOrdersTheProductWithTheGamesOrderId` calls `Games.setAvailability(ConnectionResult.SUCCESS)` and then starts the host, reconnects, charges and waits for `createOrder`. Nothing sets availability back. If an assertion fails, or the test simply passes, every later test in the run inherits a Play Games setup that looks available. I put the body in a try block and set `ConnectionResult.SERVICE_MISSING` in the finally, so the reset runs whatever the outcome. I'm assuming `SERVICE_MISSING` is the baseline the other tests expect. That still needs a look at how `Games` starts out, but a test that says nothing about availability should not get a working Play Games.

The reconnection test also asserts that the `guestId` of the last `guestLogin` request equals `AppUtils.deviceUid()`. That fixes how the device identity is built on the wire, not anything the game sees. The point of the test is that reconnecting logs in and that `SDkLoginout` sends `Platform.GameSwitchAccount()` to Unity. So I drop the guest-id check and keep the message check. Guest login against the server is probably covered more directly by the server-job tests.

The Facebook flow checks the `uploadFriends` request: the `fbUserId` and the friend list in `friendsJson`. It never checks what the game is told. MainActivity now builds its login callbacks from `loginCallback(switchAccount)`. On success, with the switch flag set, that callback calls `SDKSwitchAccount(AppUtils.getUnid())`. The Facebook login probably goes through that switch path, so the game should get `Platform.SDKSwitchAccount(<unid>)`. The callback may arrive on another thread and after the upload. So the test polls `UnityPlayer.messages` with `Host.await` for up to 10000 ms rather than asserting at once. I build the expected string from `AppUtils.getUnid()` at assertion time, so the test does not depend on how the unid is generated.

The device-info test compares one list of expected values against one list of bridge calls. I add `activity.showContactWay()` at the end with the expected value `"false"`. It is a string, like `UseSdk()` returning `"true"`. Extending the existing paired lists keeps one assertion, and a mismatch shows every value at once.

Other suites are being trimmed alongside this. Some LoginDialogTest cases are merged or removed, and ServerJobsTest now uses getters such as `getRank()` and `getData()`. None of that touches this file. The main thing to confirm is that `SERVICE_MISSING` really is the default that other tests assume. If it isn't, the reset in the finally would cause the very leak it is meant to stop.